The lost-record list loading in LostRecordFragment calls its Rx operators and logger through unclear one-letter names that don't read as the rx and Timber APIs the rest of the app uses. It should load up to 20 records off the main thread, show them, and log errors properly.

Right now the chain on repository.getLostRecord(deviceId) goes through k(20), d(Schedulers.f()), a(AndroidSchedulers.mainThread()) and b(...), and the error branch calls Timber.b. Nothing in those names says which operator or log level is meant. The neighbouring login and map screens are moving to plain rx.Observable, rx.Subscription, Schedulers.io() and timber.log.Timber, so this fragment probably no longer matches the library calls it depends on. I'll spell the chain out by intent: take(20), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the record and error lambdas. Failures go through Timber.e, since they are errors and not debug output.

The behaviour stays as it is. Records are still upserted one at a time while they arrive, and the error handler still calls isUsable() and shows a Snackbar only when getView() is non-null. I still need to check that this file's imports point at rx and timber. A test should pin down that at most 20 records reach adapter.upsertRecord. It should also check that an error with a detached view logs without crashing.